The SDK init wait loop calls a helper class named `h` with a method `b`, and nobody reading it can tell what either does. Give that helper and its sleep method descriptive names so the wait logic is readable, without changing any behaviour.

Today `SdkManager` imports `com.melmerio.trans.api.h`. When no listener is set, init busy-waits on `connected` by calling `h.b(100)` in a loop. It increments `cnt` each pass and breaks once `cnt > 30`, so at most 31 waits happen before init can return while still disconnected. The comment above the loop restates the call as `h.b(100)`, so it explains nothing either. I infer from the loop that `b` sleeps for the given milliseconds, but that needs confirming in the class itself before I rename it `sleepMillis`.

I'm renaming the class to `SdkInitializer` rather than wrapping it with a local helper in `SdkManager`, because the class is used elsewhere and every caller benefits. Its other call sites and its own file have to move with it, and I still need to look for reflection or string references. The loop bound, the break condition and the comment's meaning must stay identical. A test should confirm that init still gives up after the same number of waits when it never connects, and returns early once connected.